On the contact and personal details form, several fields are not wired to what is actually on screen. The personal details screen fills its additional details into a field that does not exist in the form, so that text is lost. When the user corrects the birth date or the marital status, the validation error on that field stays up. The birth date picker also only offers dates from today onward, which makes no sense for a birth date. The form should fill and clear the fields the user actually sees, and allow picking a birth date in the past.

Right now the form binding looks up each field by its own id: et_additional_details, et_date_of_birth, et_gender, et_nationality, til_date_of_birth and til_nationality, alongside et_additional_info, til_birth_date and til_marital_status. Probably the first group are not in the inflated layout, so those lookups give null. The result is that the personal details screen writes its additional details into nothing. The profile form's error-clearing watcher, ErrorClearingTextWatcher3, reads tilDateOfBirth and tilNationality and so has no layout on which to clear an error. The visible fields keep their messages after the user fixes them.

I could rename every caller to use the names of the real views. But the personal details screen and the watcher already read the fields by these names, and the real views are already bound under other names. It is smaller and less risky to make the old names point at the real views. So etAdditionalDetails becomes the same object as etAdditionalInfo, and tilDateOfBirth the same as tilBirthDate. tilNationality is resolved from til_marital_status, because the watcher uses that slot for the marital status layout. The name is misleading, so I add a short comment that says which views the names stand for and who reads them. etDateOfBirth, etGender and etNationality have no matching view and no role I can find, so I drop them. I still need to check the whole project for any remaining reader of those three before removing them.

With aliasing, two names refer to one view. Anything one caller does through etAdditionalDetails, such as setting text or adding a watcher, also happens through etAdditionalInfo. That is the intent, but a screen that fills both names would write the text twice and could stack duplicate listeners, so the callers deserve a look. birthDateLayout already points at tilBirthDate, so after this three names share that layout, and an error set through any of them is cleared through any other.

Outside this binding, the birth date picker in showDatePicker is built with a forward-from-today validator. That blocks every realistic birth date, so it has to become a before-today validator. The wizard and edit-profile tests type straight into the birth date, marital status, gender and blood group dropdowns. They should instead go the way a user does: open the picker, switch to text entry, enter the date and confirm, then tap an item in each dropdown list.

A test should pin down that a past birth date can be chosen and lands in the birth date field. It should check that picking a value clears the error shown on the birth date and marital status layouts. It should also check that the additional details the personal details screen fills in show up in the visible additional info field and survive saving.